In FileHandler.load(), the loaded file is tracked twice: once in a local variable and once in the file field. This duplication makes the method harder to read. It also invites the two references to drift apart if someone edits one and not the other. load() should use a single reference while behaving exactly as it does now.

Right now load() builds a File from plugin.getDataFolder() and fileName into a local configFile and then copies it into the file field. The rest of the method keeps using the local for everything. That means the exists check, the getParentFile().mkdirs() call and config.load all go through configFile. The two always point to the same object, so the local adds nothing. It also leaves room for a later edit to point them at different files. I could drop the field and keep the local, but the field is probably read elsewhere in the class, for example when saving, and that still needs a look. So I keep the field and remove the local.

I will assign the new File straight to file and use file for the existence check, the parent mkdirs, and the YamlConfiguration load. Behaviour does not change. The first-run copy through saveResource with updateAtStartup stays the same. So do the fresh YamlConfiguration on reload and the IOException and InvalidConfigurationException handling. No other file needs to change. A test should check two things. First, that after load() the file field points at the data-folder path. Second, that a missing file is created from the resource and then loaded.